The line chart draws a stray segment from the top-left corner of the view to the first data point. It also misbehaves when the view is inflated from XML, because its drawing setup is skipped for that constructor. The chart should start cleanly at the first value and render correctly however it is created.

Inside the drawing loop, each point's y is computed as (maxValue - values[i]) * scaleY, and then path.lineTo is called for every index, the first one included. A fresh Path's current point is the origin, so the first lineTo draws a line from (0,0) to the first data point. That line runs from the top-left corner. The fix is to moveTo at i == 0 and lineTo after that. I could instead do a moveTo before the loop, but that would duplicate the coordinate math, which lives inside the loop. Keeping the branch in the loop is simpler.

The two-argument constructor used during XML inflation only calls super and never calls init(). The paint and path setup that init() does is therefore probably missing for inflated views. Adding init() there fixes it. I still need to check the other constructors and confirm init() is safe to call from each of them. A test should check that the path starts at the first point and has no segment from the origin. It should also check that a view inflated from XML draws without failing.